The binding class for fragment_claimed_zone_talk gets its default binding component from md.d(), a helper in the unnamed package whose name is unclear. Its sibling bindings have the same problem. The inflate and bind overloads should instead take the default component from the standard data binding library, so the generated-style bindings read consistently and don't depend on an obscure local helper.

Today ClaimedZoneTalkFragmentBinding imports unnamed.md. Three overloads call md.d() to supply the binding component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The comment above the first overload also names md.d(). What md.d() returns is unclear from its name alone. Its job is evidently to provide the default DataBindingComponent, and androidx.databinding.DataBindingUtil.getDefaultComponent() exists for exactly that.

I replace the import with DataBindingUtil and route all three calls through getDefaultComponent(). I update the comment to match. I keep the deprecated overloads that take an explicit component exactly as they are, so callers passing their own component see no difference. The same swap applies across the other bindings, some of which used unnamed.DataBindingDefaults instead of md. Once nothing references md or DataBindingDefaults, those helpers probably become dead, and that still needs a look. A test should confirm that the short overloads pass whatever DataBindingUtil.getDefaultComponent() returns, including null when no default component is set.